In the capture code of ViewClickListener, the selection background is cleared with a bare literal `0`. That hides the intent: a reader has to know that 0 packs to a fully transparent ARGB colour. The call should say what it means, in line with the named-constant cleanup across the UI code.

Before capturing, the click handler clears the selection frame's background with `main.rightLayout.setBackgroundColor(0)`, hides child 1 with `View.GONE`, and then grabs the decor view. The 0 is correct, because it is the packed ARGB value for fully transparent. But it sits right next to the named `View.GONE`, so it reads like a magic number. It also looks easy to confuse with `setBackgroundResource(0)`, which the touch listener probably uses for the same "clear highlight" job. I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. I won't reach for `setBackground(null)` or `setBackgroundResource(0)`, because those drop the drawable instead of setting a colour, and that changes behaviour.

The value is identical, so there is no edge case to handle. The other files that still use literal colours, visibilities and action codes get the same treatment. A test only needs to confirm that the captured bitmap still has no selection background.